The generic StatePresenter base class in app.ui.compose3 is tied to one feature. Its present() returns the radar screen's IncaRadarUiState instead of the declared State type, and effects are exposed through an unclear helper. Presenters for other screens cannot use it, so it should work with any state type.

StatePresenter declares type parameters State and Effect, but present() is declared to return IncaRadarUiState from app.weather.radar. State is effectively unused, every subclass is forced to produce radar UI state, and a general UI package depends on one feature. The effects property wraps an unlimited Channel<Effect> in a call to i_2.o from ft. That name is unclear, and I can't easily tell what type it produces. The radar import is the coupling I want to remove, and the ft import adds another odd dependency.

I'll have present() return State. Since State is declared `out`, it appears only in return position, which fits. For effects I'll use kotlinx's receiveAsFlow() on the channel so the exposed type is plainly a Flow<Effect>. The channel stays unlimited, so the KDoc promise that sending never suspends still holds. With receiveAsFlow, each effect reaches only one collector, which fits one-shot UI effects. Any subclasses and callers that relied on the IncaRadarUiState return type, or on whatever type i_2.o produced, still need a look. A test should check that effects sent before collection starts are delivered once and in order.